The home screen result observer passes raw numeric resource IDs to Android APIs: a color for highlighting a short recognised-time value, a suffix string for the "Libur" shift text, and two avatar drawables for the server online and offline states. These literals do not show what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong asset or crash. The code should refer to these resources by name so it stays correct and readable across builds.

Right now HomeResultObserver calls ContextCompat.getColor with 2131100434 to color a span when waktuDiakui is below 6751. When jamShift equals "Libur" it builds the count text from fragment.getString(2132017296). For the server status it calls setImageResource with 2131230919 on success and 2131230966 on error. None of these values says anything about its meaning. Generated IDs are not stable across builds, so any change to the resources can quietly point these calls at something else.

I want to import the app's R class, id.go.valdazo.epresence.R, and use the named references instead. Reading the surrounding logic, these are a red color for the warning span, the holiday suffix for the shift label, and online and offline server icons. So I'll use R.color.red_500, R.string.shift_holiday_suffix, R.drawable.ic_server_online and R.drawable.ic_server_offline. I'll keep the surrounding behaviour as it is: the 6751 threshold, the span indices, the cardView visibility and the isServerConnected flag. Only how each resource is referenced should move. Something like a lookup by name through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so the R fields are better.

Those names have to exist in the resource files with those exact types. I need to check colors, strings and drawables, and add or rename entries where needed, or the build fails. Other classes that hardcode IDs get the same treatment in this pass, such as AccountFragment, PerformanceStateObserver, PerformanceClickListener and MainResultHandler. A test should render the home fragment with success and error responses and check which drawable the avatar shows. It should also check the "Libur" label text and the span color when waktuDiakui falls below the threshold.